The model's boolean checks, such as whether a network is online or an eero is a crane, are mixed: some are called like functions and others are read like properties, sometimes in the same expression. They should all be read as properties, with no change in behaviour.

This view model has two such call sites. `onConfirmExitClick` calls `session.currentNetwork?.isNetworkOnline()` to pick `NETWORK_ONLINE` or `NETWORK_OFFLINE`. The crane check calls `selectedEero?.isCrane()`, while the lambda next to it in the same condition already reads `it.isCrane` as a property. That mismatch is the clearest sign of the problem. I could add property aliases and leave the functions in place, but then both styles would live on. Moving the model members to properties and updating every caller is cleaner. Since both receivers stay nullable, I keep the `== true` comparisons. A null network still counts as offline, and a null `selectedEero` still leaves only the `all` test, which is true on an empty list.

The model change reaches well beyond this file. The use case checking a gateway, the premium extensions using `isCapable`, `isWANUp`, `isBackupNetworkConnected`, `isGateway`, `isPrimaryNode` and `isActive` all need the same update. `AggregatedNetworkStatus.isNetworkOnline()` is an extension and stays a function. `internetHealth.isConnected` probably moves the other way, to a call, and I need to look at that one. Tests should pin the exit status for a null network, an offline network and an online network. They should also pin the crane result for a selected crane, for an empty supported list, and for a mixed list with no crane selected.